The coin-recharge job in the money jobs test (job 46) still drives the standalone charge-gold screen. Recharging is meant to be exercised on the account page that the mine tab opens. There the user sees the balance, picks a pack, pays through Alipay, and sees the balance go up once the order is paid. The test should walk that same path. The outcome it checks stays the same: a cancelled payment leaves one unpaid order and an unchanged balance, and paying the order raises the balance the page shows. The class comment should describe it that way.

Today pickedPackStaysUnpaidUntilPaid builds ChargeGoldActivity. It waits until the packs RecyclerView has an adapter with items, checks that R.id.money reads "0", then clicks alipay_lay and confirm_button. It waits for the store to record an order and asserts there is exactly one order and that coins are still 0. It then marks the order paid, builds a fresh ChargeGoldActivity, waits for the money text to be neither empty nor "0", and asserts it equals the order's coin count. The flow is right, but it runs on a screen that is not where job 46 is supposed to happen.

I'll point both the first build and the re-open at MyAccountActivity instead. I'll also rename the local from charge to wallet so it reads as the account page. The same ids (recyclerView, money, alipay_lay, confirm_button) have to exist in that page's layout. That still needs a check against the layout, because the test only finds them by id.

The account page probably loads the account info separately from the pack list. If I only wait for the adapter, the "0" assertion could read the money view before it is filled from the account info, or the click could fire before the page has what it needs to place an order. So I'll extend the first wait to also require wallet.accountInfo to be non-null. For that to compile, the test has to be able to read accountInfo on MyAccountActivity, which needs a look. The second open already waits until the balance is neither empty nor "0", so it needs no extra condition.

The class Javadoc should say that job 46 recharges on the account page and that the balance is the one the page shows, not the screen. No other assertions change. The test still pins down four things: exactly one order after the cancelled Alipay pay, a store balance of 0 at that point, the page reading "0" before paying, and the page reading the order's coins after markPaid.